The hero UI test setup still gives the player item 13003, but equipment level-up and slot costs now use scrap items. As a result, the starting inventory cannot pay for an armour's level or slot upgrade. The seeded items should match the current equipment recipes so these flows can be exercised.

HeroesStart seeds the player state with a Knight Hall, Aldous, and 3 of INGREDIENT, which is documented as the ingredient for an equipment's first level and first slot. The test for the hero rules now expects the sword's level-up and quality-up costs under 12001 instead of 13003. That suggests the cost data was rekeyed to scrap items, with 12001 as iron scrap and 12002 probably as the armour scrap. With 13003 in the inventory, the cost checks in these UI tests would probably fail or never enable the upgrade buttons.

I'll point INGREDIENT at 12002 and rewrite its comment to name equipmentRecipe.json alongside statUpCostTable.json. I'll also add 3 of 12001, because a slot needs both scraps. That is simpler than making the constant a map. Subclasses that reference INGREDIENT should be checked for assumptions about which item it names. A test should pin that an armour level-up and a slot unlock both succeed with this starting inventory.